The popup scenes test suite only covers the RAM scene's flow. The unused-APK scene's first page has no coverage. Nothing checks that it shows the scene's own title, description and button text, or that tapping confirm reports a positive result. A regression there would go unnoticed. I want a test that pins down this first-page behaviour so the scene can change without silently breaking.

PopupScenesTest already builds a BaseActivity with Robolectric and gets a PopupScenesViewModel from it. For the RAM scene it gives the view model popup data and a scene, then drives the pages and checks the steps and the recycler's item count. The unused-APK scene, ApkUselessPopupScenes, plugs into the same view model through its scene and getPageFactory(), but no test touches it. Its first page is probably the picker layout, whose binding exposes title_view, description_view, recycler_view and confirm_button. I'll follow the existing pattern rather than unit-testing the fragment alone. I set popupData to an AdParams with "apk", assign the scene, and call createFirstPage with a callback that records the boolean. I add the page to android.R.id.content with commitNow and idle the main looper, so the view is inflated before I query it.

The test should check three things. The title, description and confirm texts must equal scene.state.title, description and button, taken from the scene itself rather than hard-coded strings. The callback must not have fired before any interaction, so the result stays null. After performClick on the confirm button the result must be true. I'm not asserting on the recycler's contents. That would depend on what the file scan finds on the device's storage, and it would make the test flaky.